The album-loading task and the list adapters are full of explicit casts like (String) on songPaths entries, (String) on albumNames entries, and (ListItem) on adapter items. They add noise and hide type information. Now that these collections are typed, the code should read elements directly without casts, with no change in behaviour, so it is easier to read and maintain.

In AlbumLoadTask2 each path from SongListFragment.songPaths is cast to String before being split on "/". The second-to-last segment is then used as the album name, and a path without a slash throws and is skipped. Album names from ArtistsFragment.albumNames are also cast to String before being passed to the ListItem constructor. These casts only make sense if the lists are raw types. Since the other files drop (ListItem) casts on items.get and songs.get, the collections now appear to be declared with generic element types. That probably holds for songPaths and albumNames too, which I should confirm at their declarations before I rely on it.

I am only removing the casts, not restructuring the loop. The index alignment between songCounts and albumNames, the pathArray.length > 1 check in the counting loop, and the try block around the first lookup all stay exactly as they are. Compiling is the main check: if any of these lists is still raw, dropping the cast breaks the build, which is a useful signal. A test should confirm that album names and their counts come out the same for a set of paths, including one with no slash, as they did before.